The home tab test gives the app package its own signing certificate inline, while a shared test helper does the same job with a different certificate. The banner URL carries the certificate's digest, so tests can disagree. I want every test to sign the package one consistent way.

Right now HomeFragmentTest's setUp reaches into Robolectric's shadow package manager and sets the package's signatures to a single Signature built from the UTF-8 bytes of "home1". It does this because Robolectric's package has no certificate, and the banner URL needs a digest of one. The shared Signing.sign() helper also sets a signature, but it uses a hex-string Signature. So depending on which path a test takes, the digest in the banner URL differs. Any test that asserts on that URL, or on something built from it, can diverge between files.

I'll make the helper build the "home1" UTF-8 Signature and have setUp call Signing.sign(). Keeping the home test's value means whatever digest it expects stays valid. That leaves the Signature and StandardCharsets imports here unused, so both go. Other tests that already rely on the helper will now see the "home1" digest, so any of their expected values tied to the old hex certificate still need a look. While in this area, StartPathTest can build MainActivity through TestApp.main(frag) rather than its own Robolectric call. What the tests should pin down is that the banner URL's digest is the same whichever test signs the package.